Two spots in PartitionData carry local variables that only copy another value. One holds the page-stats group id in readEndPacketFromPartition. The other holds "NS" copies of the start and end partition bounds, made just for the rum-directory file filter. They add noise and make a reader wonder whether the copies ever differ from the originals. Please remove these redundant aliases so each value is referred to directly, with no change in which vectors or rum partitions are selected.

In readEndPacketFromPartition, cm_nv_bp_entry_page_stats_groupid is copied into a local short, groupId. That local is then used twice: to fetch the vector names through getVectorNamesArrByGroupId, and to build the GraphUniqueKeyDTO that yields the delay vector index. In the rum partition listing, startPartition and endPartition are copied into final locals, startPartitionNS and endPartitionNS. The anonymous FileFilter compares each parsed directory name against those copies, inclusive on both ends. None of these copies changes the value, so I can pass the originals straight through.

For the group id, I need to check the declared type of cm_nv_bp_entry_page_stats_groupid. The local was a short, so if the field is wider, passing it directly could fail to compile or pick a different overload of getVectorNamesArrByGroupId or the GraphUniqueKeyDTO constructor. If it is already a short, the calls behave exactly as before. For the partition bounds, the anonymous class can only capture startPartition and endPartition if they are effectively final. I'll confirm they are never reassigned in the enclosing method. Otherwise the final copies were doing real work and must stay.

Behaviour should not change. The filter stays inclusive at both bounds. A missing rum directory still makes listFiles return null, and the existing catch still returns an empty list. A test worth keeping should list rum directories named at, just inside and just outside the bounds, and assert that only those within the range, including both endpoints, come back. It should also check that the delay vector index for the page-stats group is the same as before.